The order-create presenter is still typed against its own create-specific model, while the order DI wiring is moving to one shared order model that the evaluate presenter also uses. Its subscribe-time loading helper also takes a parameter whose type name is unclear, not the standard RxJava disposable type. The presenter should accept the shared model and use the standard type so it compiles and injects with the rest.

Right now OrderCreatePresenter extends BasePresenter with OrderCreateModel and OrderCreateView, and its constructor takes an OrderCreateModel. The order module's contract provider is being changed to hand out OrderModel2 rather than OrderContract.Model, and EvaluatePresenter is switching to OrderModel2 too. If this presenter keeps asking for OrderCreateModel, it no longer fits what the module provides. So I retype the base class and the constructor to OrderModel2 and leave the view type as OrderCreateView. I could keep a create-only model and add a separate binding for it, but that goes against the consolidation the module is doing.

showLoadingOnSubscribe takes a parameter typed as b from the j.a.y package, and it is unclear what that name stands for. The dynamic presenters are switching the same kind of helper to io.reactivex.disposables.Disposable, so I do the same here. That keeps it usable as a doOnSubscribe callback, and it still only calls mRootView.showLoading(). I still need to check that OrderModel2 has every method this presenter calls on the model. A test should build the presenter with the shared model and check that subscribing to a request shows the loading state.